The market home screen crashes when a cached list (sports cars, luxury cars or electric-car banner) is empty or very small, for example when the cache has only one or two entries. The random thinning step also never drops the last item, so that car shows on every visit. Small or empty caches should load without crashing, and every item should have a fair chance of being dropped.

Each list is thinned by repeating a removal n / 2 + 1 times (n / 3 + 1 for the banner), and each removal picks Random.nextInt(size - 1). That bound is off by one in two ways. Because nextInt excludes its upper bound, the last index can never be chosen, so the final item always survives. Worse, nextInt needs a positive bound: an empty list still runs one removal and calls nextInt(-1), and once a list shrinks to one element within the loop the call becomes nextInt(0). A sports or luxury list of two runs two removals and hits that on the second pass. Both throw IllegalArgumentException.

I'll use nextInt(size) so every index is eligible, and skip the removal when the list is already empty. I'm keeping the removal counts as they are, so the comment examples (10 keep 4, 7 keep 3, 9 keep 5) still hold. Sports and luxury lists of one or two items, and a banner list of one, now end up empty rather than crashing, and the screen should probably be checked for how it shows an empty section. Tests should cover sizes 0, 1 and 2 for all three lists, confirm the remaining counts, and check that the last element can be removed. A seeded or injected Random would probably help make that repeatable.